In SavedFragment, several composables have names that don't match what they do. The dialog wrapper is called as if it showed a message. The card with the measurement's details is named like a navigation host. The card for the chosen measurement is called a "total". Rename them so the names say what each one renders. Readers should be able to follow the saved-items screen without guessing.

SavedFragment has a composable ShowMessage. It opens a Dialog whose dismiss clears the selected Measurement state, and it puts NavigationHost inside. Going by its doc comment, NavigationHost renders the measurement's details in the current units, with a bookmark-removal action and a close action. It does no navigation. TotalCard renders a Card for the measurement held in the state, and nothing about it is a total. These names mislead anyone reading the screen. So I'll rename them to DetailsDialog, DetailsCard and SelectedMeasurementCard.

This is a pure rename. Signatures, parameters and behaviour stay the same. The call sites have to move too: the dialog's body now calls DetailsCard, and the block shown while selected.value is non-null calls DetailsDialog. I still need to check whether anything else in the file calls TotalCard. These are public methods on the fragment, so I should also search the project for outside references, including previews or tests. There is no new behaviour to test. The build compiling, with the dialog still appearing and dismissing as before, is enough.